GlideUtils does not build against the Glide library the project uses. Its image helpers combine a center-crop with a second effect (grayscale, blur, a bordered circle crop, rounded corners) through a class named `s0.c`. The `loadImage` overload that takes a caller's target declares its parameter as `com.bumptech.glide.request.target.j`. Neither name is part of Glide's public API, and it is unclear what they refer to. Please express both with Glide's documented public types. Every helper must keep its current behaviour: the same transformations in the same order, and the same placeholders and error images.

Today each transforming helper in GlideUtils builds its options with `RequestOptions.bitmapTransform`, passing a `new s0.c(...)` that wraps `CenterCrop` and one effect. The affected helpers are `loadBlackImage`, both `loadBlurImage` overloads, the bordered circle helper, both `loadRoundImage` overloads, the all-corners rounded helper and both `loadRoundCircleImage` overloads. The effect is one of `GrayscaleTransformation`, `BlurTransformation`, `CropCircleWithBorderTransformation`, `RoundedCorners` or `RoundedCornersTransformation`. Separately, `loadImage(Context, String, j target)` does a bare `Glide.with(context).load(url)` and hands the result to a target typed as `j`. It is unclear what `s0.c` and `j` resolve to. They are not names Glide publishes, so this file cannot be relied on to compile or to mean what the surrounding code assumes.

By how it is used, `s0.c` is a transformation that applies several bitmap transformations in sequence. Glide's public type for that is `com.bumptech.glide.load.MultiTransformation`. I will use it with an explicit `<Bitmap>` type argument. `bitmapTransform` expects a `Transformation<Bitmap>`, and spelling out the type keeps inference from drifting to a raw or wildcard type. This also means importing `android.graphics.Bitmap`.

I will keep the argument order exactly as it is, with `CenterCrop` first and the effect second. Order matters here. Cropping before rounding or circle-cropping keeps the rounded edges on the visible area, and cropping before blurring keeps the blur from being computed on pixels that are later discarded.

I could write a small local combining class instead of `MultiTransformation`. I won't, because the library already ships exactly this type. `MultiTransformation` also takes part in Glide's cache keys through its `equals`, `hashCode` and `updateDiskCacheKey`, which delegate to the wrapped transformations. A hand-rolled class would have to reimplement that correctly or risk serving wrongly cached bitmaps.

For `loadImage`, the request built by `Glide.with(context).load(url)` is a `RequestBuilder<Drawable>`, so the natural target type is `com.bumptech.glide.request.target.Target<Drawable>`. That needs `android.graphics.drawable.Drawable` imported, and it replaces the `target.j` import. Any caller that passes a target into this overload will need to provide a `Target<Drawable>`, for example a `CustomTarget<Drawable>`. I still need to look at each of those callers. Code that subclasses a different target type may have to change its generic parameter or the callback signatures it overrides.

Several things stay as they are: the placeholders and error drawables, including `R.drawable.icon_profile_user_empty` and `R.drawable.icon_profile_user_disater` on the bordered circle helper, and the `SDKUtils.px2dp` conversion of the border width with its explanatory comment. The "rounded corners in pixels" and "margin of 0" comments remain accurate too. Elsewhere the same cleanup is happening: `GoodsAppealActivity` and `MessageVideoHolder` are moving from their own combining transformations to `MultiTransformation`. Other helpers probably still reference `s0.c` or similar names and will need the same pass.

For verification, the first bar is that the module compiles against the declared Glide version with no unresolved imports. Beyond that, a test should pin down the behaviour of the combined transformation. A non-square source bitmap run through the grayscale helper's transformation should come out cropped to the target size and fully desaturated. The rounded-corner variants should show transparent corners only after the crop. A second test should check that two `MultiTransformation` instances built from equal parts compare equal and produce the same disk cache key, so caching is unaffected. Finally, `loadImage` with a simple `Target<Drawable>` should receive `onResourceReady` for a valid URL and `onLoadFailed` for an invalid one.